The date picker in SelectDateItem picks its display mode with bare numbers, 1 for year-month and 3 for year-only. That is hard to read and could break if the wheel library's mode values ever differ. The mode should be chosen through the library's named modes, with the same behaviour as today.

Right now SelectDateItem calls wheelLayout.setDateMode with isSupportMonth ? 1 : 3. The trailing comment says year-month when months are supported, otherwise year only. The literals only work if they match whatever DateWheelLayout assigns internally, and nothing at the call site ties them together. A reader can't check them without opening the library, and a library change could quietly flip the picker into a different mode.

I'll replace the literals with DateWheelLayout.MODE_YEAR_MONTH and DateWheelLayout.MODE_YEAR and leave the condition and comment alone. I still need to confirm those constants exist on DateWheelLayout and equal 1 and 3, so behaviour stays identical. A test, or a manual check, should show that with isSupportMonth true the picker has year and month wheels, and with it false it has only a year wheel.